The backend scan callable is a raw Callable returning Object. It reaches into BackendScanInternal through an odd static helper, so the types mean nothing and callers must cast. It should declare that it produces a Completable and call the scan chain builder directly, making the scan code readable and type-checked.

At present BackendScanCallable implements the raw Callable and its call() returns Object, built through BackendScanInternal.createScanChainCall(backendScanInternal, flag). In reload, BackendScanInternal still defers a Kotlin lambda calling createScanChain(createNew). It also uses unclear helpers: n()/o() on the subject, m(pe.a.c) for the scheduler, and h for the finally hook. I am cleaning that class up to use hasComplete/hasThrowable, subscribeOn(Schedulers.io()) and doFinally. I want it to defer through BackendScanCallable, so the callable must be typed Callable<Completable> and call createScanChain(flag) on the instance. That means createScanChain has to be reachable from Java, probably non-private, and the static bridge can go.

Behaviour should stay the same. Construction builds nothing, each call() builds a fresh chain, and the flag passes through unchanged. SummaryComputeTask gets the same typing treatment. A test should check that call() returns a Completable from createScanChain with the given flag and that nothing runs before call().